The password recovery and question-setup flows now trust the phone to do the checking. The server returns the SMS code from send_sms_code and each question's answer from get_user_questions. The app compares them locally, and the server then accepts modify_password, set_user_questions and register with no proof at all. The server should keep the code and the answers to itself and judge them. Calls that arrive without a valid code or correct answers should be refused with errorCode 202, so the app is no longer the only thing deciding who may change an account.

Right now QuestionFindPwdActivity keeps the three answers from the get_user_questions reply and compares them with what the user typed. If they match, it opens SetNewPwdActivity with only the phone number. QuestionFindPhoneActivity does the same with the code from send_sms_code, kept in mVerifyCode_f. The server only passes these values along and never compares anything. That is why a bare modify_password call with a phone and a password changes the stored password, and a bare register call creates an account.

The cause is that the check sits in the wrong place. Making the client comparison stricter would not help, because the values still reach the client. So the server must stop returning verify_code and answer, and it must do the comparison itself. The app then asks the server: a check call for the SMS code, and a check of the typed answers before it opens SetNewPwdActivity. The proof also travels to the call that changes anything. The typed answers go along as the "problems" extra, and the code goes to QuestionSetActivity as "verify_code". The server can then check again on modify_password, set_user_questions and register, rather than trusting that an earlier check happened. Without that second check, a caller could simply skip the check call.

This turns things that used to happen at once into network round trips. Clicking btn_done on the question screen no longer decides straight away, so the existing tests need to wait for the reply, through answered(), before they look at message_no or start the next screen. A wrong answer must still show message_no and keep the activity open. When SetNewPwdActivity is reached without valid proof and the server refuses, the user sees "网络异常，请重试" and the stored password stays "abc123". I also want to confirm that QuestionPhoneActivity still hands the phone to QuestionFindPwdActivity after a refusal, so a rejected attempt does not block a fresh one. Other tests that called leave_message directly now have to send an SMS code first and pass it along, and the finder flow must be refused at the server when the code is wrong.

One edge case is the SMS code screen: it can no longer tell a wrong code from a right one by itself. It can only reject locally when the timer has run out (mTimerOn is false), and it leaves the rest to the server's reply. If send_sms_code fails, the screen should show the network error string instead of casting msg.obj to a String. Registration needs the same treatment, since the test expects register without a code to fail.

The tests should pin down four things. The send_sms_code and get_user_questions replies carry no verify_code and no answer. modify_password, set_user_questions and register without proof each return 202. The stored password is unchanged, and the new number has no account. Finally, a SetNewPwdActivity started with only a phone extra shows the retry message and leaves the password as it was, while the phone-entry screen still moves on with the right phone extra.